Clean up ClientChannelImpl and the other classes in the app that carry leftover dead statements. These statements write a value into a throwaway array, or track a flag that nothing reads. They do no work and make the message-delivery and session code harder to read. Observable behaviour must not change.

In ClientChannelImpl the message-receiving method builds a MessageImpl and posts a MessageDelivery to the handler for each subscription whose selector matches the message type. It also keeps a `delivered` flag. The flag's only use is an `if (!delivered)` branch that stores the message into a fresh one-element Object array and then drops it. `sessionOpened` starts with the same kind of statement for `aSessionId`. Neither one has an effect. They look like spots where logging used to be. I could turn them back into real log calls. Instead I'm removing them, because the other files carry the same pattern and nothing seems to need that output.

The loop over `ImmutableSet.copyOf(processors)` and the `handleRejection` call stay exactly as they are. That means undelivered messages are still dropped silently, as they are now. The same cleanup goes through the other classes. In SocketConnector I'm removing the throwaway write of `protocol` and the ones in the `inetAddress == null` branch; the writes in its `else` branch stay for now. Tests should show that messages reach only the subscriptions whose selector matches. They should also show that `sessionOpened` with a non-empty cause still triggers rejection.